Many UI tests still press buttons by calling `performClick()` on the view directly. Other steps, such as opening About from Settings, already go through the shared tap helper. A direct `performClick()` fires the listener even in states where a person could not press the view, so a test can pass against a screen that is actually broken. Every tap in the account, login, message, address, business-circle and supplier-tools tests should act the way a user's tap does. The tests should then fail whenever the view they press could not really be pressed.

In this login test class, logging out, changing the account, entering the verification code and checking for a version update all press their buttons with `performClick()` on the binding's view. The About row on the settings screen is already pressed through `Screens.tap`. So one test file presses views in two different ways, and the direct calls skip whatever that helper checks or waits for before it clicks. That is probably whether the view is shown, enabled and attached, and it probably includes letting pending main-looper work settle. A test that calls `performClick()` on a disabled `btnComplete` or a hidden `btnLoginOut` would still drive the handler. That is the gap I want to close.

I am routing every press through `Screens.tap` rather than adding visibility or enabled assertions before each `performClick()`. One helper keeps the user-like rules in one place. Inline checks would drift from it and make each test step longer. The same replacement goes into the message, supplier-tools, address and business-circle tests, so the whole suite presses views one way. That covers views reached several ways: bindings from `AccountScreens.binding`, children of a laid-out RecyclerView, views looked up by id inside a `Dialog` or the share sheet, and the OK button inside the area wheel.

The helper appears to throw `InterruptedException`. Any private helper that now taps has to declare it, as `clickPhoneBook` in the business-circle test does. The test methods already call `Screens.waitUntil`, so they probably declare it already, but I still need to check each one. In a few places an assertion reads `ShadowToast.getTextOfLatestToast()` straight after a press, as with the WeChat and QQ entries. Those only keep working if the toast is posted by the time the helper returns, and I need to confirm that. A lookup like `sheet.findViewById(R.id.ll_qq)` that returns null should fail loudly inside the helper rather than pass quietly.

The existing assertions stay as the measure. After tapping `btnLoginOut`, the token is empty and settings is finishing. The account change ends at `LoginActivity` with the new number stored. The version check produces the "This is the latest version" toast. Each flow must still reach these results through the stricter tap. If any one now fails, that points to a screen state that a real user could not have got through, and I should look at it rather than loosen the helper.